Two toolbar labels, "Selected shape" and "Dock", get their text style from the composer's text-style key. They read it as a single generic style on a TypeScale, and that is not what the key provides. As a result the labels are typed wrongly and do not get the intended label typography. Both should use the label-sized style that the key's holder exposes, so they match the other segmented toolbar button labels.

In the kind 10 and kind 11 branches, the text style is fetched with ((UiComposer)o).consume(TextStyleResolver.textStyleKey). The result is cast to TypeScale, and its `style` field is passed to DelayedEmitter.text. The existing comment already says the style is read through textStyleKey every time the branch runs, not taken from FontWeights.HEADING. That part is right. The cast and the field are probably wrong: the value behind textStyleKey is most likely a TextStyleHolder that exposes named roles, not a TypeScale with one `style`. I should still check the key's declared type to be sure. Since these are plain short labels on a toolbar, the role that fits best is labelLarge. The strongest evidence is that segmented toolbar button labels use that style. I'll note this in the kind 11 comment so the choice can be traced.

I'm keeping the consume call, the text strings, the maxLines/overflow values (2 versus 0, false, 1, 0) and the trailing ints 6/24960/110590 and 6/24576/114686 exactly as they are. Only the cast and the field change, and only in these two branches. The else paths still call skipToGroupEnd. I'm not switching to a fixed constant style, because the comment says the composer lookup is deliberate. A test should check that both labels render with the holder's labelLarge and that no ClassCastException is thrown when textStyleKey is consumed.